In the focus feed, choosing "删除" from the more-actions popup on one of your own posts only removes the post from the list on screen. Nothing is sent to the server, so the post comes back on the next refresh and other users can still see it. Deleting your own post should really delete it on the server, and only then take it out of the list, with the popup dismissed.

Right now the delete handler on `tv_zero` dismisses `mPop`, then calls `fragment.mData.remove(mData!!)` and `notifyDataSetChanged()`. Its own comment says no request is made. The bean is captured when the popup opens, so the right item is removed even if `mMoreBean` changes later. That capture has to stay. What is missing is the server call. Local removal should follow a successful delete and should not happen on its own.

I'll move the click handling into a dedicated listener class, `DeleteActivityClickListener`, and hand it the fragment, the captured bean and the popup. Otherwise the lambda would grow to cover the request, the response and the list update inline. The listener needs to dismiss the popup, but I pass the popup through a `kotlin.jvm.internal.Ref.ObjectRef` rather than directly. That gives it a mutable holder for `mPop` that it can read at click time, matching how Kotlin captures locals. The class does not exist yet and has to be written. Its request call, the API it uses and how it reports failure need checking against the rest of the project.

Edge cases: if the request fails, the item should stay in the list. If the user taps twice, or the fragment is gone when the response arrives, touching `mAdapter` would be wrong. A test should pin down that tapping delete on your own post sends the delete request for that bean's post. It should also check that the list shrinks only on success and keeps the item on failure.